The Facebook permissions list in UrlConfig is built through an opaque helper call, `fc.e_2.x`, so readers can't tell what it does. The project is moving library references to their readable names. This field should say plainly that it is a fixed list of "public_profile", "email" and "user_friends".

Right now `facebookPermissions` is built by passing a String array to `fc.e_2.x`. The name tells a reader nothing. From the field's type and the literal array, it is probably just a list-from-array factory. The rest of the codebase is already being moved onto readable references. Calls such as `oi.e_2.M` are becoming `CollectionsKt.collectionSizeOrDefault`, and `q_2` is becoming `MutableLiveData`. So this field should use `kotlin.collections.CollectionsKt.listOf` with the same array.

The three permission strings and their order stay exactly as they are. So does the public static final `List<String>` type, and no other field in the class changes. One thing still needs a look: whether `fc.e_2.x` is used anywhere else. Any other callers should get the same rename, so the old name doesn't linger. A test should check that `facebookPermissions` equals the list ["public_profile", "email", "user_friends"] in that order. It should also confirm that the Facebook login flow still gets those permissions unchanged.